In `TimeUtils`, both `getSessionTime` and `getMessageTime` keep two `Calendar` locals whose names are misleading. The one called `current` actually holds the timestamp being formatted, and the one called `calendar` holds the present moment. This makes the day-gap and week comparisons hard to read, and it is easy to flip them when editing. `getSessionTime` even needs a comment to explain which is which. The names should say plainly which value is "now" and which is the formatted time. The formatted output of both functions must not change at all.

Both functions build two calendars from `Calendar.getInstance()`. The first one, `calendar`, stays at the current time. The second, `current`, gets `timeInMillis = timestamp`. They then ask `isYesterday(calendar, current)`, compare YEAR and MONTH, and switch on `calendar[DATE] - current[DATE]`. Zero gives the hour and minute. Two to six in `getMessageTime` checks WEEK_OF_MONTH and uses `current[DAY_OF_WEEK]` to index `WEEKS`. The logic is fine. The trouble is the naming: "current" reads as the current time but means the opposite. Every comparison forces the reader to translate it, and `getSessionTime` carries a comment whose only job is to explain that.

I rename the pair to `now` and `then` in both functions, since the two use the identical pattern and should read the same way. `now` is the present and `then` is the timestamp, so `now[DATE] - then[DATE]` reads directly as "days ago". I also considered adding explanatory comments in `getMessageTime` to match `getSessionTime`, or pulling the calendar setup into a shared helper. Comments only paper over bad names, and a helper changes structure for no behavioural gain. A pure rename is the smallest change that removes the confusion. I keep the comment in `getSessionTime` and reword it to the new names rather than dropping it.

The main risk in a rename like this is swapping an argument or operand by accident. The order must stay exactly as it is: the present-time calendar first in `isYesterday`, the present minus the timestamp in the day-gap subtraction, and the timestamp calendar as the source of DAY_OF_WEEK for the `WEEKS` lookup and the SUNDAY check. The WEEK_OF_MONTH equality is symmetric, so its operand order does not matter. `then` is not a reserved word in Kotlin, so it works as a local name. The locals are function-scoped, so no callers are affected. I should still scan the rest of the object, probably including the part of `getSessionTime` that is not in front of me, for any other use of `calendar` or `current` that needs the same treatment.

Because behaviour must not move, tests should pin down the outputs of both functions at fixed reference times. That means a same-day timestamp giving hour:minute, yesterday giving "昨天" or "昨天 " plus the time, a gap of two to six days in the same week giving the weekday label, a Sunday or different-week case giving the "M月d日 HH:mm" form, and a future timestamp falling to the else branch. Running these before and after the rename confirms nothing shifted.